The analytics facade has picked up duplicate names for the same things. The category grid's card handler logs taps through alias methods instead of the log-prefixed ones everything else uses. There is also a second property that mirrors the session state, and one method has an unclear name for the try-another-photo tap. The wanted outcome is one name per event and per piece of state, with the events sent staying exactly as they are.

Today ContentActionHandler calls analytics.contentClicked, playClicked and favouriteClicked for card, play and favourite taps. In ReviveAnalytics these are one-line wrappers that only forward to logContentTap, logContentPlayTap and logFavoritesTap with the same arguments. So calling the log methods directly sends the same events, including the null search query for play and favourite taps. The handler keeps building EventItem and EventContext, with the isNew flag computed across the whole motion list. Once the handler stops using the wrappers I can drop them, so the facade keeps only one name per event rather than two.

The savedData property does the same thing for state: it just reads and writes session. MainActivity uses it when logging the session start and end events and when saving and restoring the bundle, so those places switch to session. The bundle key "saved_data_extra" stays as it is. I'm also renaming logProfileZalnoZaAnotherPhotoTap to logTryAnotherPhotoTap, which matches the content_try_another_photo_tap event it sends, and updating TryAnotherPhotoContinuation to call the new name. Other callers of the old names probably exist and still need a search. A test should check that each card action sends the same event name and parameters as before.